This service class, and several popups and fragments, do not build cleanly against the utility and network layers the project now uses. Toast calls go through short, unclear method names (`o`, `r`, `q`, `w`) instead of the toast utility's public builder API. The `checkConsumption` calls pass their request body in a form the compiler rejects. The wanted outcome is code that compiles and reads clearly, with unchanged behaviour. Permission, error and consumption-check toasts should keep their long duration and the yellow rounded background where they have it now.

Toasts in this class are raised through a chain like `ToastUtils.o().r(true).w(msg)`, or `.q(R.drawable.bg_yellow_round_big).w(response.message)` for server errors. The intent is not clear from those names. From how they are used, I read `o()` as creating the builder, `r(true)` as asking for a long duration, `q(...)` as setting a background drawable and `w(...)` as showing the text. The utility's public API spells these `make()`, `setDurationIsLong`, `setBgResource` and `show`. I am mapping each call one to one, so no toast changes its text, duration or background. That covers the camera-permission refusal, the private `toast` helper and the two `checkConsumption` failure branches.

The three `webApi.checkConsumption` calls pass the JSON `RequestBody` as `body = ...` after a positional token. The declaration is probably a Java interface, and Kotlin does not allow named arguments when calling Java methods. Passing the body positionally after `loginService.token` keeps the same order and meaning. I still need to check that the body is the second parameter in the declaration. Building the body with `RequestBody.create` and `MediaType.parse` stays the same.

The same cleanup has to reach other callers. `TipPopup` and `TargetPlazaFragment` need the same toast rewrite, and `TipPopup`'s span building moves to `SpanUtils.with`, `append`, `setForegroundColor`, `setFontSize`, `setClickSpan` and `create`. The adapters in `GreetPopup` and `TargetPlazaFragment` switch from setter calls to property assignment. `logTag` becomes a `getLogTag()` override, which matches how `BaseMainFragment` is probably declared. The main risk is getting a mapping wrong, such as a different flag meaning for `r`. A check should confirm the permission toast appears with long duration, the yellow background shows on server errors, and `checkConsumption` still receives the token and the JSON body.